Banner images in the pager adapter load through an image-loading entry point with opaque one-letter method names. Nobody can tell what each call does, such as which drawable is the error fallback. The calls should read as ordinary Glide usage so the banner behaviour is clear and easy to maintain.

Right now `BannerPagerAdapter` imports `com.bumptech.glide.g_2` and chains `b(context)`, `a(url)`, `b(R.drawable.bnermr)`, `a(imageView)`. The names say nothing, and `a` means different things depending on its argument. Comparing with the other adapters, `b` with a drawable matches `.error(...)`, `a` with a drawable is the placeholder, and the final `a(view)` is `into`. So this chain is `Glide.with(context).load(url).error(R.drawable.bnermr).into(imageView)`. There is no placeholder, and I keep it that way, without adding one like `BusinessDetailAdapter` has.

I'm switching the import and the call names to the standard Glide API across every file that uses the `g_2` entry point, so the library reference is the same everywhere. Behaviour must not change. The else branch still sets `bnermr` directly when `thumb_images` is missing or empty. A quick check should confirm that a bad URL still shows `bnermr` and that the project compiles once no `g_2` reference is left.